Several classes carry casts that the compiler already knows are unnecessary, such as casting the result of wrapping a value back to the wrapper type. These produce redundant-cast warnings and clutter the code. The code should compile cleanly with no change in behaviour.

In _sortfilebydate I build a ResumableSub_SortFileByDate and call resume on it with ba. Then I hand it to AbsObjectWrapper.ConvertToWrapper together with a fresh Common.ResumableSubWrapper, and cast the result back to Common.ResumableSubWrapper. That cast only helps if ConvertToWrapper returns a plain Object. The same pattern appears in the spinner's _designercreateview with PanelWrapper and in _getcontext with JavaObject, so ConvertToWrapper is probably generic over the wrapper it is given. If so, the cast is redundant and the compiler flags it. I will drop the cast instead of silencing the warning, because the value already has the declared return type. A similar cleanup applies to the (Object) casts inside the RunMethod argument arrays in the toast helper.

The order of operations does not change. The sub is still resumed before it is wrapped, and the same wrapper object comes back. It is still worth checking that ConvertToWrapper's signature really yields the wrapper type, so that everything compiles without the cast. A test should confirm that the project builds without redundant-cast warnings. It should also confirm that a caller waiting on SortFileByDate still receives its completion for both ascending and descending order.